The digital cheque receivers screen depends on two untyped events in DigitalNorviRaViewModel. One of them, errorEvent, carries the deposit-beneficiaries inquiry result as well as the empty-deposit validation error. That name hides what the stream holds, and raw types give observers no help with what arrives. Each event should be named for its purpose and typed with the resource it delivers, so the fragment can observe them cleanly.

Right now DigitalNorviRaViewModel exposes issueEvent and errorEvent as raw SingleLiveEvent. The deposit inquiry coroutine posts the empty_deposit error to errorEvent when the deposit number is null or empty, and otherwise sends the repository's beneficiaries response through handleResponseFromLambdaFunction to that same event. So "errorEvent" carries successful data too. The fragment already calls apiCallWithCoroutine with depositBeneficiariesEvent and issueEvent, so the naming the screen expects is clear. I'm renaming errorEvent to depositBeneficiariesEvent and typing it as SingleLiveEvent<Resource<DepositBeneficiariesResponseEntity>>. I'm typing issueEvent as SingleLiveEvent<Resource<BelnotixReceiversInquiryResponseModel>>, because it carries the receivers inquiry, not the final issue result. resultEvent already has a type and stays as it is. I'm keeping the fields public and final rather than wrapping them in getters, since the coroutines post to them directly.

The rename has to flow into the deposit inquiry coroutine, covering both its postValue call and its comments. The fragment now invokes DepositInquiryCoroutine and ReceiversInquiryCoroutine directly, so their imports are needed. Null and empty deposit numbers should both still produce a Resource.error on depositBeneficiariesEvent. A test should check that case, and also that a repository response reaches depositBeneficiariesEvent with the right generic type. Other places that used errorEvent probably still need a search, because the old name no longer exists.